The share-card test in AccountRulesTest should pin down two things: a second claim in the same week is refused, and the card is offered only when the params allow. Today it also checks a last-week success path and fakes "claimed on another phone" by editing the locally cached user.

Right now theShareCardComesOncePerWeekAndOnlyWhenTheParamsAllow first puts a sharetime from eight days ago on the server user and expects the success toast. It then blanks sharetime on the local UserInfo and pushes it back through UserManager to stage the other-phone case before expecting the "本周已经参与过" refusal. Setting the local state by hand means the test checks what I told the cache, not what the server already records.

I'll drop the success step. I'll also take the UserInfo that BusTestSupport.logIn returns instead of reading it back afterwards. The refusal case then comes from the server side: I give the store's user a sharetime of now(0), share, claim, and expect the 102 refusal toast. The second argument of share now flips from true to false; I'm not sure what that flag means, so I need to check it against the helper. I'm renaming the test to match this narrower claim. The params-gated part further down stays as it is.